Two bugs on the home feed. First, the header carousel stops sliding on its own once the pager drops a page. A swipe to the last page does this. Second, a refresh that binds the header row again makes the carousel turn two pages per slide, because the old auto-slide keeps running. Separately, on a small phone a holder that last showed the song row can be reused for another row. That row then scrolls vertically, keeps the song padding and hides its "more" link. All rows should keep sliding, scrolling and looking correct after scrolling or refreshing.

The header holder's setAdapter builds a new HeaderItemAdapter on every bind. Each one has its own Handler and starts its own auto-slide, but the previous adapter's slide is never cancelled. The only place that stops a slide is destroyItem, which calls handler.removeCallbacks(runnable). That causes both faults. When the pager destroys an off-screen page, for example after a swipe to the last page, the pending slide is cancelled and nothing posts it again. When the row is rebound, the old runnable keeps going next to the new one, so each interval moves the pager twice. I'll take the cancel out of destroyItem, because destroying a page is normal pager housekeeping and not a lifecycle end. Instead, setAdapter will remove the previous adapter's runnable before it replaces the adapter. I'd rather do it at bind time than in a detach or recycle hook because bind is the one spot where the old adapter is known to become dead.

In the category adapter, the song branch changes the shared holder: its rcvData layout manager and padding, and tvMore. The non-song branch assumes those still hold the values the constructor and layout gave. It needs to reset tvMore to VISIBLE, set padding to zero and install a fresh horizontal LinearLayoutManager before choosing category or album cells. I'm assuming the layout's default bottom padding is zero; it's worth checking.

The tests should pin down three things. After setCurrentItem(2), one slide wraps back to page 0. After notifyDataSetChanged, one slide lands on page 1, not page 2. On a w320dp-h480dp screen, after row 5 is shown and the list scrolls back to row 0, rows 1 to 4 are horizontal, have zero bottom padding and show "more".